The long value passed from a status result through to the server response is named inconsistently: timeStamp, requestTime, timestamp, elapsedTime. In fact it identifies the server operation, and it is echoed back when the secure element's result is posted. These names mislead anyone reading or implementing the listener. The parameter, the fields and the comments should all call it an operation id.

Today SyncResponseListener.onStatusResult takes a long it calls timeStamp. It passes that value to an ExchangeResponseListener, which stores it as requestTime, and also to owner.sendResponse on error paths. The interface declares the same value as elapsedTime. SdkController.sendResponse calls it timestamp and forwards it to serverConnection.exchangeSeDataResult. That server call is probably where it matters, because the value is what ties the posted result to the right server operation. So the value is an identifier, not a time, and four different names for one value make the flow hard to follow.

I only want to rename, not change behavior. The type stays long and every call site still forwards the value unchanged. In the failure branch where no result arrived, the -1 sentinel stays. Only its comment changes, to say that no operation id was received. The 401 retry in sendResponse must pass the renamed parameter through, and so must the ExchangeResponseListener paths, both onData and the transport-failure path. The StatusResultListener Javadoc also has to be fixed, because it describes the value as elapsed time. A new type or wrapper is more than a naming fix needs. Since behavior is the same, the test to keep is the existing one: the value given to onStatusResult reaches exchangeSeDataResult unchanged on the success, failure and retry paths, and -1 is sent when no id was received.